When a code-39 EventBus message arrives, every live activity that subscribes through BaseActivity handles it, so the same web page opens several times. Each message should open the webview only once. Also, a loading dialog still showing when an activity is destroyed should be dismissed.

The `mesReceive` subscriber in BaseActivity runs on the main thread for every instance registered with EventBus. Several activities in the back stack are probably registered at once, so each one receives the same message object. On code 39 each builds an Intent for WebviewActivity from the JSONObject in `message.getObj()`, which opens duplicate webviews. I want to keep a static reference to the last code-39 message handled and return early if the incoming object is that same instance. Comparing by identity is right, because each subscriber gets the same object for one post, while a new post is a new object. I hold it in a WeakReference so the static field does not keep the message, and its payload, alive. Unregistering older activities would also work, but it would change how every other message code is delivered.

Separately, `onDestroy` does not hide the progress dialog, which probably leaks the window if an activity finishes mid-load. I want to call `hideLoadingProgressView()` before `super.onDestroy()`. A test should post one code-39 message with two subscribers registered and confirm that only one webview starts. Posting a second, distinct message should still open one.